On the task records screen, the done tasks load page by page as you scroll, but pulling down to refresh does not start the list over from the first page with the latest records. A pull should reload from the start, so that a newly completed task appears at the top and the paging resets.

The records screen already loads more done tasks as the user scrolls: after loading further, the list holds 21 children, and the last one is "Watch a video". A pull on the smartRefreshLayout probably isn't wired to reload. Or it appends another page, or reuses the current page offset, rather than resetting to page one. So a task completed after the screen opened never shows up without leaving the screen and coming back. I intend to make the refresh handler reset the page counter, fetch the first page again, and replace the adapter's data rather than add to it. I also need to end the refresh state and re-enable load-more if it had reached the end. Just appending new items on refresh would duplicate rows and leave the ordering wrong.

The test extends the existing paging scenario. It completes task "2" through the API and triggers the refresh through smartRefreshLayout's obscurely named `b()` method. After settling, it checks that the list holds 21 children again and that "Read an article" sits at the top. That pins down both points: the data is replaced, not appended, and it comes fresh from the server.